The exchange dialog no longer lines up with the ad listener interface or with its dialog base class, both of which now use different callback names. As a result its banner-ad handling and countdown are no longer reached through the current callbacks, and the file does not build against them. The dialog should work as before: a native ad view fills the banner and starts a 3-second countdown before the close icon shows, closing an ad clears the banner, video errors are ignored, and the window setup is unchanged. The null checks should also read clearly.

ExchangeDialog extends ContentDialog and implements MultiAdListener. Today it overrides getStyleId, getWidthScale, initView and initWindow on the dialog side. On the listener side it overrides onShown, onSkip, onComplete, onStateChanged, onNativeAdLoad, onAdClose, onInterstitialAdLoad, onUserAdRewardFail, onVideoCached, onVideoError and others, mostly forwarding to MultiAdListener.DefaultImpls. The real work happens in two places. When a native ad loads, its view goes into dialog_conver_banner and startCountdown runs. When the ad closes, the banner is cleared. The countdown shows "3", ticks every 1000 ms over 3000 ms, and in onFinish sets the counter to "0", hides it and shows dialog_exit_close.

MultiAdListener now declares onAdClosed, onAdSkipped, onAdComplete, onNativeAdShow, onInterstitialAdLoaded, onAdPlatformReward, onAdVideoCached, onAdVideoError and so on. Each has a default body that calls a helper in MultiAdListenerDefaults. DefaultImpls and the old method names are gone. Because every override here carries @Override, the class does not compile. Even without the annotation, the banner logic would sit on a method nobody calls. The interface's native-ad callback is now onNativeAdShow, so the banner add and the countdown restart move there, and the clearing moves to onAdClosed. On the dialog side I rename to getWindowAnimations, getWidthRatio, onViewCreated and setupWindow. Those are the names ContentDialog probably declares now; I'll confirm against the base class before relying on it. The values stay the same: style 2131886316, dim 0.5f, layout 2131492933, width ratio 1f.

Since the interface now has defaults, I could simply drop the pass-through overrides. I'd rather keep them and point each one at the same helper the interface default uses. That keeps the dialog readable as a full list of callbacks, and it makes the one real exception stand out. The exception is onAdVideoError, which stays an empty body on purpose, while the interface default would call notifyAdVideoError. To keep the pass-throughs behaving like the defaults, I copy the pairings exactly from the interface: onAdSkipped goes to notifyNativeAdLoad, onAdComplete to notifyAdPlatformEnd, onAdPlatformReward to notifyAdRewardFailed, and onAdRewardGranted to notifyAdPlatformReward. Some of these pairings read oddly, and it is unclear why they are named that way. I'm mirroring the interface rather than judging them here. They still deserve a separate look.

The Kotlin runtime calls Intrinsics.b and Intrinsics.q have names that say nothing. I switch them to checkNotNull and throwUninitializedPropertyAccessException, passing the same property-name strings. This keeps the guards on dialog_conver_time_down and dialog_exit_close in onTick and onFinish, and on countdownStartListener and countdownTimer. The behaviour is unchanged. The readability gain is the only reason for it.

There are edge cases I have to preserve. Every onNativeAdShow adds another view and restarts the countdown, so the close icon hides again for a fresh 3 seconds. onViewCreated still installs the no-op dismiss listener, which replaces any listener set earlier, so I update the comment to name the new hook. setupWindow must still call super first and must keep setCancelable(false). Other implementers, such as ADOverTimeDActivity, are moving to the same names, and callers, such as AdLoadPresenter's bannerListener.onNativeAdShow, already use them. Any remaining implementers still need checking.

A test should show four things. Calling onNativeAdShow adds the view to the banner and starts a countdown that begins at "3" and ends with the counter gone and the close icon visible. A second call restarts the countdown. onAdClosed empties the banner. onAdVideoError leaves the dialog untouched. It should also check that the dialog cannot be cancelled after setupWindow.